In the intro flow, the overlay permission slide has two problems. If the app may already draw overlays, pressing "Grant" does nothing and the user cannot get past the slide. If the user grants the permission and then the slide is recreated, for example on rotation, the grant is lost and the slide blocks again. The user should always be able to move on once the permission is in place. The intro tests should cover both cases so neither comes back.

In the grant handler of CustomSlideFragment, the overlay case only starts the ACTION_MANAGE_OVERLAY_PERMISSION screen with request code 1905 when the permission is still missing. When the permission is already allowed, nothing happens, so permissionGranted is never set and canMoveFurther probably stays false. The flag is also a plain field read only in the fragment's state. The arguments restore slideType on re-creation, but nothing restores permissionGranted, so a rotation resets it.

One fix is to have canMoveFurther check Settings.canDrawOverlays live. That would spread the overlay check into logic the other slide types share. I would rather keep the flag. Pressing Grant when the permission is already allowed calls markGranted. The flag is saved in onSaveInstanceState and read back from savedInstanceState next to slideType, before the Dagger injection and loadSlide run. I still need to look at whether markGranted also updates the view.

This file only gets the tests. The first test goes through IntroActivity: it grants CAMERA, moves to the overlay slide, sets ShadowSettings.setCanDrawOverlays(true), clicks Grant and then Next, and expects the write_settings slide. The second test hosts the fragment alone in a plain AppCompatActivity. It adds the slide with type 1, allows overlays, delivers onActivityResult with code 1905 and then recreates the activity. It asserts that the restored fragment still reports canMoveFurther. This assumes the existing onActivityResult path sets the grant for code 1905 when overlays are allowed, which I should confirm.